Several Android calls in InputClickListener, and in similar listeners elsewhere, pass bare numbers such as 1 for orientation and 0 for toast length. Comments explain what each number means. Readers should see the framework's named constants directly, so the code reads plainly and the explanatory comments can go away.

In InputClickListener, the dialog's content LinearLayout calls setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. The toast on the search path calls Toast.makeText(..., 0), with a comment saying 0 is LENGTH_SHORT. The behaviour is correct, but the literals hide what they mean, and the comments are the only thing tying them to the API. I'll write LinearLayout.VERTICAL and Toast.LENGTH_SHORT and delete the comments. The comments would only restate the constant names, and they could drift out of step with the code.

The constants have the same values, so behaviour doesn't change at all. No new imports are needed here, because LinearLayout and Toast are already used in this file. The same cleanup goes across the other listeners. Toast lengths, getSharedPreferences modes (Context.MODE_PRIVATE) and view visibility (View.VISIBLE, View.GONE) all get the same treatment. That means adding Context or View imports where a file lacks them. The resource ids stay numeric for now. There is nothing new to test. Existing behaviour, such as the toast appearing on empty input, should stay the same.